The app-details screen for installed apps still depends on unclear, single-letter base classes and helpers (the activity base, the progress dialog, the back handling), and the shared model and ad classes it imports have moved to new packages. Its update check also never reads the store page, so the latest version it compares against can never be found. Bring this screen in line with the system-app details screen: standard AppCompat and named helpers, a real store-page fetch, and a store base address that can be overridden so the check can run against a test server.

Right now this activity extends a class called `l` and uses `e_2` for its progress dialog, configured through calls like `f`, `e`, `c`, `b`, `d` and `g` and dismissed with `a()`. Back handling calls `h.a()` after `finish()`. The background task builds the store URL from a fixed Play address plus the package name and assigns `pageTokens` to `aList`, but nothing ever puts anything into that list before the code searches it for the "Current Version" label. So the lookup runs over an empty list every time and can't find a version. The system-app details screen already does this properly: it fetches the page with Jsoup and collects each div's HTML in page order.

My plan is to follow that screen instead of inventing another approach. I'll switch the base class to `AppCompatActivity`, swap `e_2` for the named `ProgressDialog` using the same settings (spinner style, the same two labels, not cancellable, speed 2, dim 0.5, then show), and dismiss it in `onPostExecute`. Back handling will go through `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that calling the dispatcher from an overridden `onBackPressed` doesn't loop back into this method. I believe the fallback goes to the framework's handler rather than the override, but it's worth a quick check. The imports for `SelectedApp` and `AdBannerLoader` change to the new `app.model` and `app.ads` packages, and the banner call becomes `loadBanner()`, matching the sibling screens.

For the fetch, I'll connect with Jsoup, loop over the elements tagged `div`, and add each one's `html()` to `aList`. Keeping the page order matters because the existing code reads the token right after the label by index. The base address will come from `System.getProperty("store.url", ...)`, with the current Play host as the default, and the path and query appended. Production behaviour stays the same, but a test can point the check at a controlled page. The system-app screen builds its URL the same way, so both screens stay consistent.

There are some edge cases. If the label is missing, `indexOf` returns -1, and the existing comment describes what happens next. I won't change that logic, but I'll check that the fetch failing (network or parse) still lands in the task's existing error path rather than crashing the worker. `pageTokens` is probably a field, so if the task ever runs twice on the same activity, the list would keep stale tokens and the index lookup could land on an old entry. That needs a look. `onPostExecute` compares versions with `equalsIgnoreCase` as text, and I'm leaving that as it is. The progress dialog is assigned in `onPreExecute` on the UI thread, so it is set before `onPostExecute` dismisses it.

A test should set the store base property to a local server that serves a page containing a div "Current Version" followed by a div with a version string. It should then check that the task returns that version with the span tags stripped, that a matching installed version takes the up-to-date branch, and that a page without the label goes down the not-found path without an exception. It should also confirm the dialog is dismissed in every case.